The legal pages test still carries an internal tracking label: its class comment opens with "J48:", and the three tests sign in with account names like "j48-pages", "j48-contact" and "j48-empty". That label tells a reader nothing about what the test covers. The comment and the account names should describe the feature, legal pages and contact support, so the file reads on its own.

LegalPagesTest extends MoreTab. Its three tests each call signIn with a name built on the "j48" label. One checks that About, FAQ, terms and privacy show the server's app_contents pages. One sends a message through Contact us. One checks that nothing is sent without a message. The class Javadoc also begins with "J48:". None of this affects behaviour; it only makes the file harder to read. I'll drop the prefix from the comment, capitalising "About" so the sentence still starts cleanly, and rename the accounts to "legal-pages", "legal-contact" and "legal-empty".

The one real risk is whether the account name matters beyond the test. signIn probably creates or looks up an account on the stub server by that name, so the new names must stay distinct from each other. They should probably also not clash with names used in other MoreTab tests, which is worth a quick search. Nothing in these tests seems to assert on the literal name, so the assertions stay as they are. The existing tests already cover this, and passing unchanged is the check.